This file imports Function0–Function4, DefaultConstructorMarker, Intrinsics and Lambda from bare `functions` and `internal` packages instead of the real Kotlin runtime classes. These types need to resolve to the Kotlin stdlib, so the code compiles and interoperates with Kotlin-typed callbacks elsewhere in the project.

The file uses Kotlin function interfaces and JVM internals such as Intrinsics and Lambda. Today it imports them from short packages named `functions` and `internal`, which is unclear. The real Kotlin types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Related files are moving to the stdlib names. The subscriber interface now takes Function1/Function2 with kotlin.Unit, and other files drop `jvminternal` and `df2` aliases. If this file kept the old packages, lambdas passed between them would not type-check.

The fix only repoints the imports. The simple names in the body stay the same, so no call sites need edits, and an import group goes away. I considered shims or re-exports in the old packages, but that would keep two parallel hierarchies alive. I still need to check whether anything else refers to the old `functions` and `internal` packages before they can go. The test is that the module compiles against the Kotlin stdlib.